Two problems with guns. First, aiming follows the generic "using an item" state, so it is not tied to the gun in the main hand the way firing and reloading are. It should hold exactly while the player keeps the use key down with a gun in the main hand, as the client sees it. Second, a reload only stops when the player puts guns away altogether. Switching from one gun to another mid-reload lets the running reload carry over and load rounds into the wrong gun. Any change of the held gun should cancel the reload.

Right now `getZoom` returns true when the player is using an item (`method_6115`) and the active item (`method_6030`) is a `GunItem`. That ties aiming to the vanilla use state. The active item can be a gun in either hand, and the state depends on how the use action starts and ends for this item. Firing and reloading act only on the gun in the main hand, and the client decides them from its own key state. So aiming follows different rules from the other two actions.

My plan is for the client to track whether it holds a gun and has the use key down, and to send a zoom packet with a boolean only when that value changes. The server registers a receiver for that packet next to the fire and reload receivers. It stores the flag per player UUID in a map beside `READY_AT`, `HIT_TARGET` and `RELOAD_AT`, and writes it inside `server.execute` so it lands on the server thread. `getZoom` then reads that flag and also requires that `method_6047`, the main-hand stack, is a gun. If the player changes slot while holding use, the client sees the gun leave the hand and sends false. The main-hand check also covers the gap before that packet arrives. Entries in the new map are never removed when a player leaves. That is the same as the existing per-player maps, but I should look at whether any of them get cleaned up.

The reload bug is in `method_7888`. When the ticking stack is not selected, the reload is cancelled only if the main hand holds no gun at all. Say one gun starts a reload and the player switches to a second gun. `RELOAD_AT` survives, and the second gun's selected tick loads rounds into itself on the first gun's timing. Checking the item type cannot tell two guns apart. So `reload` will also remember the exact stack that started the reload. Every tick, any gun compares the main-hand stack to that stored stack by reference and drops `RELOAD_AT` if they differ. Only after that does the unselected stack return early. Comparing by reference means two guns of the same type still count as different. It also relies on the stack object staying the same while rounds are loaded into it, which I believe holds because the magazine is written onto that same stack. A gun stack that is swapped for a copy would cancel the reload, and that is acceptable.

One subtlety remains. After a cancel, the stored stack can stay in place while `RELOAD_AT` has no entry for the player. The guard at the top of the method, which I still need to check, must keep returning before `RELOAD_AT.get(id)` is unboxed.

Beyond this file, the client entrypoint gets the key tracking and the packet send, `PacketIDs` needs the new zoom id, and the overlay comments that call the shared state statics should say it is kept per player. Tests should cover these cases. Starting a reload on one gun and switching to another stops any rounds from loading into either. Switching away from a gun and back also cancels the reload. `getZoom` follows the zoom packet only while a gun is in the main hand. A gun in the off hand never counts as aiming.